The event alarm receiver can crash when it fires. If the campground location an alarm was scheduled with is no longer stored, the code still tries to set an id on it and load its parameters. If an event has no description, or no type, building the notification or the detail link fails. Reminders outlive the data they point to, so a deleted location or an event saved without these fields should not take the app down. In those cases the notification should still open, and the current campground parameters should stay as they are.

When the alarm carries a campground location id, the receiver reads that location from the database. In onDataChange it turns the snapshot into a CampgroundLocation, sets the id from the intent extra, and passes it to FirebaseUtils.loadSelectedCampgroundParams before calling openEvent. If nothing is stored at that path, getValue returns null, and the call to setID throws. The notification builders also assume fields are present. They call scheduledEvent.getDescription().isEmpty() directly. The older-event path calls scheduledEvent.getType().equals("local"). A missing description or type is probably deserialized as null, and each of these calls then throws.

For the location, I guard on cLocation being non-null. Only then do I set the id and load the parameters, and openEvent runs either way. The reminder still opens the event, and the user's selected campground stays as it is, which seems the least surprising result. I could bail out of the notification entirely, but the event itself still exists, so the reminder should still be shown. I'll reword the comment to say what happens when the location is missing.

For the description, I switch to TextUtils.isEmpty. It treats null and "" the same, so an event with no description shows only its start time, as the comment already promises. In the first builder there is already a local description variable, so I test that instead of fetching the field again. For the type, I flip the comparison to "local".equals(getType()). A null type then falls through to "events-resort/", which is the default branch anyway. This change needs the android.text.TextUtils import. StyleUtils.getSpannedText is only reached when the description is non-empty, so it never sees null.

Tests should cover three things. An alarm whose location id no longer resolves should still show the notification and leave the stored campground parameters unchanged. An event with a null description should produce a notification whose text is just the formatted start time. An older event with no type should link to an "events-resort/" path built from its start date. The related detail-activity hardening in other files covers the screens these notifications open, and it probably deserves its own checks there.